When a second push arrives while an earlier notification is still showing, the one notification shows the new text. Tapping it, though, opens the app with the first message's extras. Tapping should always open the latest message, and a test should guard this.

Right now NotificationFactory.showNotification builds its PendingIntent with PendingIntent.getActivity and flags 0, using request code 0. Every push intent targets the same activity, so Android treats each new intent as matching the existing PendingIntent. It hands back that PendingIntent unchanged, still holding the first push's extras. The notification text updates because it is built fresh each time, but the tap target stays stale. I could vary the request code per message. That would make a separate PendingIntent each time, though, when the aim is to keep a single notification showing the newest content. Passing FLAG_UPDATE_CURRENT does that directly by replacing the stored extras.

The existing PushTest already checks the first push's title, text and target activity. I'll extend it with a second broadcast carrying a different title and message. I'll wait until the notification at index 0 is no longer the earlier object. Then I'll assert that the saved intent's "message" extra is the second message's text, "Bob swept". That pins down the stale-extras case and shows the second push replaces the notification.